The revived native hotel detail screen asks its date picker for things it cannot provide. It needs to read back whether the picker is in full-day or hourly mode, and it needs the end day of an hourly stay. Without these, the screen cannot build its room queries or be wired into the app.

Today SelectTimeLayout's setMode only forwards to setFullDayRoom with mode == 0, so the chosen mode is never kept. The picker offers getHourTime, which reads CalendarParamsUtils.getHourDate, but there is no matching end day. The detail screen wants both the mode (0 full-day, 1 hourly) and that end day. The first option is to derive the mode from the full-day flag. I prefer a static currentMode that setMode records, shared across instances the way fullDayRoom already is, so every detail's picker reports the same mode. getMode simply returns that value.

For the end day I'll add getHourEndTime, which delegates to CalendarParamsUtils.getHourEndDate. That helper still needs a look to confirm it exists and returns yyyy-MM-dd. One edge case: getMode before any setMode returns the static default of 0. A test should set mode 1 on one instance and read 1 back from another.